The ECG analysis downloader no longer compiles against the current cloud-sync helpers. The `SyncDownloadProgress.Preparing` constructor now takes its report id under a different parameter name. The helpers that read the remote Last-Modified header and stream a sync file are now extension functions on `FileDownloader`. The downloader should be brought in line so the module builds again, with no change to download behaviour.

Today `downloadEcgAnalysisIfRemoteIsNewer` registers a Preparing state built with a `dataId` argument. It then calls `getLastModifiedFromHeader(fileDownloader, url)` and `downloadSyncFile(fileDownloader, ...)` as free functions that take the downloader as their first argument. The shared cloud-sync code has moved on. The new record-data downloader already calls `fileDownloader.getETagFromHeader(url)` and `downloadSyncFileToPath` in extension style, and it builds `Preparing(recordId)` positionally. That points to the progress type's field being renamed, probably to `id`, and to the helpers becoming receivers on `FileDownloader`. I should confirm both against the progress type and the helper definitions.

The fix is mechanical. I use the named argument `id = ecgReportId`, since the name documents what the value is. I move `fileDownloader` into receiver position for both calls and leave the other arguments untouched. The logic stays the same: the local mtime is compared with the remote Last-Modified, which falls back to epoch zero, and streaming progress keeps replacing the state. Adding a shim that keeps the old free-function form would only spread the old API, so I avoid it. Other callers of these helpers probably need the same update. A test should check that Preparing is observable for the report id at once, and that a newer remote file still triggers the download.